The home screen's banner carousel should show the promotional pictures that the backend serves. Today nothing checks that the first page of the carousel ends up showing the backend's picture rather than the bundled placeholder artwork. If the banners quietly fell back to local images, or the remote image never loaded, users would see stale or generic promotions and nothing would flag it. We want a test showing that the first banner displays the image the backend serves for it, and that this image differs from the bundled default.

The home test suite already opens the home screen for a logged-in number, finds the ViewPager by R.id.viewpager, and checks that tapping a banner opens WebViewActivity with the partner URL. Nothing checks what the banner page actually displays. The image is fetched asynchronously, probably through Picasso, so a test that looks at the ImageView right after the adapter is set would see a placeholder or nothing at all.

My plan is to open the session, then idle until the pager has an adapter, and take page 0 with the existing bannerPage helper. Instead of comparing against some hard-coded value, I fetch the served picture myself from the fake backend's image URL, decode it with BitmapFactory, and read pixel (0,0). Then I idle until the banner's drawable is a BitmapDrawable whose pixel (0,0) matches. Picasso batches its deliveries on the main thread with a delay, so each poll also advances the main Looper by 100 ms. Otherwise the condition might never come true under Robolectric. This needs the Looper, Duration, URL, InputStream, ImageView and bitmap imports.

One edge case: if the served image and R.drawable.banner01 happened to share that corner pixel, the test could pass even when the local fallback is showing. So at the end I assert that the served pixel differs from banner01's pixel. That keeps the comparison meaningful. The fake backend's image probably has to be distinct enough for this to hold, and whether it is still needs a check.